The reply screen lets people attach pictures to a post or a reply, but nothing yet reads a chosen picture's size, type and bytes or computes its checksum. The upload-prepare request needs each picture's name, resolution and md5. Without that data, posts with pictures can't be published.

UserInfoCache is currently just a holder for the app's device and token settings. The new reply screen keeps lists of picked URIs, MIME types and byte arrays. The view model's upload-prepare call takes a JSON list of name, resolution and md5 for each picture. So I need a small static helper that opens a content URI, reads all of its bytes, and decodes only the bounds with inJustDecodeBounds. That gives width, height and outMimeType without allocating a bitmap. It returns the info and the bytes as a pair. Reading the bytes once serves both the md5 and the later upload, so the stream is not opened twice.

For edge cases: openInputStream can return null, and then both parts of the pair are null. If the bytes aren't an image, the bounds decode leaves width and height at -1 and the MIME type null, and the callers probably need to check for that. The digest is MD5 as two-digit lower-case hex. A test should pin an empty array to the known MD5 of empty input and check that leading zero bytes keep their padding.